The illegal-character checks in CheckUtil only reject a value that consists of exactly one listed character. A value with a forbidden character anywhere inside it, among other text, still passes. Any occurrence of a listed character should make the check fail, so validation actually catches bad input.

Today checkIlleageWordsExt and checkIlleageWords return the negation of value.matches(...) against ILLEAGE_WORD_REGEXT and ILLEAGE_WORD_REG. String.matches tests the whole string against the pattern. If the patterns are character classes, which the existing comment implies, the methods return false only when the entire value is one forbidden character. A value like "abc" plus a forbidden character in the middle is reported as clean. The fix is to search instead of matching the whole string. So I use Pattern.compile(...).matcher(value).find() and negate it. The callers' true/false meaning stays the same, and the stale comment gets corrected.

I could instead wrap the regex in ".*" and keep matches. That is fragile with newlines and with how the constants are written, so find() is clearer. Null handling stays as it is, because both versions dereference value. Tests should cover the empty string, a value that is only a forbidden character, a forbidden character embedded in text, and a clean value.

The same kind of regex misuse appears in CodeLessUtil, where replaceAll strips repeatPath. There the dot is unquoted and the replacement happens anywhere in the path, so it gets a separate anchored, quoted fix. Callers of these checks probably need a look, since strings that used to pass will now be rejected.